When a field's min/max curves are plotted in a non-MOD display format, the max and min range bounds are still computed in MOD format. They do not match the curves or the unit label, which do follow the chosen format, so the plotted bounds are wrong for that view. The bounds should follow the selected display format.

In this method, the max and min curves are built with getMaxXYCurves and getMinXYCurves using the caller's displayFormat. The range bounds, however, come from getRangeMaxView and getRangeMinView with DISPLAY_FORMAT.MOD hard-coded, and a comment says only the unit label follows displayFormat. So in any non-MOD format the curves, label and bounds disagree. In MOD they already match. The cause is simply the fixed argument.

I could convert the MOD ranges afterwards, but those view getters already take a format, so passing displayFormat through is the direct fix. I'll rewrite the comment to say the bounds and the label both follow displayFormat. The later code that uses rangeMax, rangeMin and the freqVector probably needs a look to make sure it has no MOD assumption of its own. A test should build the curves in a non-MOD format and check that the bounds equal getRangeMaxView and getRangeMinView for that format. It should also check that MOD output is unchanged.